The sign-in and password screens can return to the main screen asking for the "me" tab, but MainActivity ignores that request. It only reacts to a "nine" extra, so the user lands on whatever tab was already showing. Those requests should open the me tab. Separately, the fragment manager field should use the standard support-library type rather than the project's own wrapper type.

Today onNewIntent in MainActivity reads only the "nine" string extra. When it equals "nine", it calls performClick on the me tab, which runs onClick so the icons, colours and pager update together. The sign-in and password screens send the request as an extra keyed by getString(R.string.me), so string comes back null and nothing switches. The simplest fix is to fold the second key into the first. When "nine" is absent and the R.string.me extra is present, I set string to "nine" and let the existing branch handle it. Checking "nine" first means an explicit "nine" still takes precedence. I avoid a separate performClick path so the tab-switching logic stays in one place. A test should send a new intent carrying only the R.string.me extra and assert that pager page 2 is selected. It should also check that an intent with neither extra leaves the current tab alone.

The field type also moves from SupportFragmentManager to android.support.v4.app.FragmentManager. SectionPagerAdapter now takes that type, and the other activities get the same edit, so the import changes with it.